On the Question screen, if the player triggers both Next and Back before the transition fires, the Back path still runs. It unloads the screen's textures and switches to the menu even though Next was chosen. Next should win here, as it already does for the bullets.

Once count passes 18, the transition block checks isBack without looking at isNext. If both flags are set, it sets MainGame.isLoading, clears the camera's chase entity, recenters the camera, frees this screen's textures and hands a fresh MenuGame to SceneSwitcher. The comment there warns that nothing may draw these atlases after the unload. So when both flags are true, the Back branch runs while Next was also requested, which is probably how the unloaded atlases get touched. The bullet handling already lets Next take priority, and this branch disagrees with it.

The smallest fix is to guard the Back branch with isNext==false, so the transition rule matches the bullet rule. Clearing isBack wherever isNext is set would also work, but it spreads the rule across every place that sets isNext. A test should set both flags, push count past 18, and check that the menu switch and resource unload never happen. With only isBack set, Back should behave as before.